Searching contacts narrows the list progressively. Once a key is typed, filtering runs over whatever the adapter currently shows, so editing or shortening the key never brings back contacts that an earlier key filtered out. Every non-empty key should be matched against the complete contact list.

Today the watcher in ContactSearchWatcher reads the key from searchEdit. When the key is non-empty it iterates owner.contactAdapter.getContacts(), keeps the contacts whose NickName contains the key, and the result probably gets pushed back into the adapter. The next keystroke then filters that already-reduced set. Typing "ab" and then deleting back to "a" searches only the "ab" matches, so valid "a" matches are lost until the key is cleared completely. An empty key restores entrustContacts, which is why clearing works but editing does not.

The fix is to use owner.entrustContacts as the filtering source, both for the emptiness guard and for the loop. That list is already what an empty key restores, so it is the natural full set. I will keep the case-sensitive contains match as it is. If entrustContacts is empty, nothing is refreshed but the adapter is still notified, as the comment says. A test should type a longer key, then shorten it, and check that the shorter key's full set of matches comes back. I still need to confirm that nothing else mutates entrustContacts during filtering.